The KeyFlex reading mode (AUSWEISLESEN / AUSWEISLESENENDE) is only proven to set a flag on the terminal and to change the data cycle value. Nobody checks that the terminal is actually polled faster while the mode is on. The flag itself, datentraegerEinlesen, seems to serve no purpose. I want the mode to be judged by what it does: while it is active, the ring buffer is read about every 500 ms and new cards become bookings quickly. Ending it from another terminal must change nothing, and ending it from the right terminal must restore the configured cycle.

Today the DatentraegerEinlesen request for KeyFlex saves the current data cycle as a copy, sets the cycle to 500 and sets terminal.datentraegerEinlesen to true. The matching Ende request writes the copy back when it is not 0 and clears the flag. The existing test only asserts those two fields. It uses a terminal on COM83 with no attrappe behind it and the default cycle of 200. That proves nothing, because 200 is already faster than 500, and the flag could be set with no reader ever looking at the terminal. I intend to drop the flag assignments from both requests. I still need to check whether the field on Terminal is read anywhere else before I remove it.

The test should show the behaviour a user notices. I put a Terminalattrappe on tcp 27083 and point comm.COM83 at it through a system property. The first CZ1 answers with card 815 at 08:00. Every later CZ1 answers with card 816 at 09:00. CZs answers with an erased record, and anything else starting with 0053 gets M0. When the terminal is uploaded I raise TERMINAL-ZYKLUS_GETDATEN from 200 to 60000. With that setting, a second read within the test window can only happen if the reading mode really shortened the cycle. The assertion waits up to 10000 ms until GBUCHUNG for terminal "      83", ordered by Buchungszeit, holds exactly 815 followed by 816. I keep the check that getZyklusGetDaten is 500 right after AUSWEISLESEN, since it is cheap.

The erased record is 22 bytes of 0xFF. The Tibbo test already builds that string in a loop, so I move it into a shared constant and use it in both tests. The wire content stays the same.

Several edge cases need pinning down. An AUSWEISLESENENDE that names terminal 99 must leave terminal 83 at 500. Before, that case was checked through the flag, so now I assert the cycle value instead. The proper end from 83 must bring back 60000, not 200, which proves the saved copy is the configured value. The Ende request skips restoring when the copy is 0, and that path stays as it is. Because the attrappe answers 815 only once, a booking of 815 twice would fail the exact string compare, so the test also catches repeated reads of the same record.

A nearby problem in DeviceThread probably belongs with this. There, setLetzterZugriffAktionAusfuehren(now) runs after the block that executes and removes a queued action, whether or not anything ran. If the timestamp is refreshed on every pass while a pass is shorter than the action cycle, the elapsed time may never reach the cycle, and a second action queued right after the first can stall. I move the update inside the branch, so only a real execution resets the timer. The GAT test covers this with TERMINAL-ZYKLUS_AKTIONEN raised from 100 to 500, which is longer than one DeviceThread pass. It adds a second action 2102 that is sent straight after 2101's answer and must reach the attrappe as #83061O. Whether the data cycle timing has a similar pattern needs a look, because a too-eager timestamp there would also break the 500 ms reading.

The new KeyFlex test therefore pins down four things. The 500 ms cycle is in effect during the mode. Two successive ring-buffer reads turn into two bookings in order. A foreign terminal ID cannot end the mode. The configured cycle comes back exactly when the mode ends.